Two small bugs affect the rate and share buttons on the main screen. If nothing on the device can open the store's web page, tapping Rate crashes, even when a store app is installed that could show the listing. Share sends the app name and the store link joined with no space, so recipients get garbled text. Rate should still reach the store, and the shared text should read cleanly.

The rate click handler tries to view the Play Store web URL for getPackageName(). If that throws ActivityNotFoundException, the catch block starts the identical web intent again. Nothing can handle it the second time either, so the same exception escapes and the app crashes. The catch block should try the other way of reaching a store: the store app's own market://details?id= scheme for the same package. On a device with a store app but no browser-like handler, the fallback then succeeds. If neither handler exists, the fallback still throws. That case is unchanged, and guarding it would be a separate decision.

The share handler builds its text by joining getString(R.string.app_name) directly to the URL. Adding a single space before the URL is enough.

The tests need to pin down both behaviours. The share test expects the app name, a space, then the store URL. For rate, a new case enables activity checking and registers a resolver only for the market intent. It then checks that the fallback URI is the one that gets viewed.